The analytics center's startSession and endSession methods are empty, so nothing is tracked. An app asking for a session with a given mask of SDKs gets none of them set up, no device ID is sent, and events go nowhere. Calling startSession should start each requested sink once: Analytics, Quantcast, AnySDK and comScore. endSession should stop what was running and reset state so a later session starts cleanly. The tests expect each sink to log its start.

Right now startSession(Context, int) and endSession() have empty bodies. The class already has the per-SDK flags (mIsAnalyticsInited, mIsQuantcastInited, mIsAnySDKInited, mIsComScoreInit), the mInitedSDKList that the debug path probably reads to name active sinks, and initDeviceID. Nothing calls any of them from these entry points. For startSession I keep mContext if it is already set and otherwise take the passed context. Then I test each bit of analyticsType against ANALYTICS, QUANTCAST, ANYSDK and COMSCORE. A sink is set up only if its bit is set and its flag is still false, so a second call such as startAllSession followed by startSession(COMSCORE | ANYSDK) adds the missing sinks without setting up the others again. Each sink sets its flag and records itself in mInitedSDKList. Quantcast and comScore read their keys from manifest meta-data through Util.getMetaData. At the end I call initDeviceID so the hashed ANDROID_ID reaches Analytics.

endSession stops only what is running: Quantcast's activityStop and AnySDK's stopSession. Then it clears every flag and the list, so later sends go nowhere and a new session can start fresh. Tests should check that each requested sink logs its start, that the uid reaches Analytics, that unrequested sinks stay silent, and that events after endSession are dropped.